The active orders presenter still leans on short, unclear package names like `PB.b`, `ordering.OrderInteractor`, `paynow.PayNowService`, `paynowui.PayNowManager` and `cart.recommendation2.TimeCorrectionInteractor`. These hide what is being imported and make it hard to tell what the code does. Switch it to the real, fully qualified `com.ixbevex` types, and use the standard coroutine bridge to await the RxJava `Single` from `payOrder`. Paying for an active order must keep working as it does now, including cancellation and error handling.

At present `ActiveOrdersPresenter` takes `OrderInteractor`, `PayNowService`, `PayNowManager` and `TimeCorrectionInteractor` from short packages whose names say little. It also calls `payOrder(...).b()` through a `PB.b` import whose meaning is unclear. It sits in a try block that rethrows `CancellationException` and wraps any other throwable as a failed `Result`, so it behaves like a suspending await on the RxJava `Single`. The sibling presenters being updated alongside this one use `com.ixbevex.core.model.interactor.order.OrderInteractor`, `com.ixbevex.core.model.data.service.PayNowService`, `com.ixbevex.paynow.utils.PayNowManager`, `com.ixbevex.core.model.interactor.delivery.TimeCorrectionInteractor` and `kotlinx.coroutines.rx2.await`. I'll point this file at the same types so they all match.

The only behavioural change is replacing `.b()` with `.await()`. The surrounding try/catch stays as it is, so cancellation still propagates and other errors still become `Result.failure`. I'm assuming the old helper really was a plain await. If it did any thread switching or mapping, that would show up here, so it's worth a check. The leftover short imports, such as `paynow.GeoLocationProvider` and the analytics ones, are outside this task. I also need to confirm the injected constructor types line up with the DI bindings. A test should pin down that a successful `payOrder` gives a success result, that an error from the `Single` becomes a failure, and that cancelling the scope throws rather than being swallowed.